In the stock detail screen, the lower info panels (constituent stocks, news, F10, and their newer variants) sometimes stop appearing. After the container holding them has been cleared, for example when switching tabs or switching stocks, calling installOtherMainView again only pushes the new stock data into the cached panel. The panel never goes back on screen, so the area stays blank. Each panel should still be built only once and reused, but it must reappear whenever installOtherMainView runs and it is no longer attached.

Right now installOtherMainView lazily builds each panel: mKdsConstituentStockLayout, mKdsFKlineZixunLayout, mKdsFKlineF10Layout, geGuNewsF10LayoutNew, mKdsFKlineZixunLayoutNew and mKdsFKlineF10LayoutNew. It adds a panel to mHqWebViewParent only inside the branch where the field is first created. Every later call skips that branch and just calls setStockInfo on the cached instance. The doc comment even promises this: created and added once. If something removes the views from mHqWebViewParent, probably a removeAllViews when the tab or stock changes, the cached panels stay detached. The data gets updated, but nothing shows.

The fix is to keep the lazy creation and re-attach a panel whenever it has no parent. One option is to drop the caching and rebuild each time. That would throw away the reuse the method is built around and redo work such as the background-color setup. Another is to always remove and re-add. That churns the hierarchy and could upset a panel that is already correctly placed. Checking getParent() == null is the cheapest test. Since the same check repeats across six branches, I'll put it in one small private helper that takes a View and call it from each "not null" block right before setStockInfo. I'll also update the doc comment so it says creation happens once but re-adding happens whenever the panel was removed.

There are edge cases to check. On the first call the creation branch already adds the view, so by the time the helper runs the parent is non-null and nothing is added twice. A second addView would throw because the child already has a parent, so the order matters: create and add first, then the helper's check. A panel could also be sitting in some other parent. Then getParent is non-null, it would not be moved, and it would still be missing from mHqWebViewParent. I need to confirm that nothing else reparents these panels. The helper assumes mHqWebViewParent is non-null at that point, which already holds, because the creation branches call addView on it.

A test should call installOtherMainView, clear mHqWebViewParent, and call it again. It should then assert that the same panel instance is a child again, appears exactly once, and has received the new stock. It should also check that two calls in a row without clearing leave one child rather than failing with a duplicate-parent error. These checks apply to each of the stock-type and old/new layout branches.